When a passenger edits an existing intercity booking, for example to change the number of seats, and doesn't pick new pick-up or drop-off places, the saved booking loses its coordinates. The booked points should be kept unless the user chooses new ones, so that an edit doesn't wipe out where the passenger is travelling.

In IntercityAppointmentActivity, the edit screen fills the start and end address text from driverOrder, along with the people count and the remarks. It never sets startPositionLatitude/Longitude or arrivePositionLatitude/Longitude. saveIntercityCusOrder sends those fields as int degrees times 1E6, and a point never picked is sent as 0. So an edit that only changes the seat count sends zero coordinates and overwrites the booking's places. The fix is to seed the four fields from the order's stored values divided by 1E6 when the form is filled. A later pick still overwrites them. New bookings keep sending 0. The comment in saveIntercityCusOrder needs to say this.

Because the cast truncates, the values may not match to the last unit after the round trip through a double. The test should confirm this, not assume it. In the intercity job test, I'll first read the booking from the trip list and check that it has a nonzero begin latitude. Then I'll edit only the people count to 3, wait for the list to refresh, and assert that the begin latitude and target longitude are equal to the booked ones.